After a match ends and the next opponent starts, the new match's background music is loaded while the previous music player is never released. Old players pile up and keep holding audio resources. The previous match's music should be closed once the next match's music takes its place.

Today SoundManager.loadBgm opens a resource stream and builds a new player, then stores it in the static bgmPlayer. Whatever was in bgmPlayer before is simply overwritten and never closed. So every new match leaks a player, and it may even keep running. The simplest fix is to close the existing bgmPlayer at the top of loadBgm when it is non-null, before the new player is created. That way every caller gets the cleanup without each having to stop the music itself, and the first load, when nothing exists yet, is handled by the null check. I also fix the related cleanup in GameScreen, where the loop runs four times but only unloads spriteIds[0]. It should unload and clear spriteIds[i].

For the test, I extend RoundTest after the "next opponent" step. Reflection reads the private bgmPlayer, and I keep a reference to it. Then I press FIRE until the field changes, with a limit of 100 presses. The test asserts that the new player is a different object and that the old one reports Player.CLOSED.